The class detail screen needs to keep working now that the activity bean and the conference engine's config are stricter about types. Today the screen sets bean fields through Java-style getters and setters, and it passes possibly-null strings into the conference config. Both break once the bean exposes plain properties and the config expects non-null strings. Opening a class should still fill the detail views. Tapping edit should still hand over a bean with id, name, duration, start time, thumbs and summary. Tapping join should still start the engine with the class's meeting settings.

The screen does two things that matter here. In the join path it builds a `KHBConfConfig` from `confdeploy.data`, passing `userId`, the backslash-stripped `webUrl` and `conf_id` through safe calls, so each can be null. In the info path it creates an `AddActivityBean` and fills it with `setId`, `setName`, `setDuration`, `setStartTime`, `setThumb`/`getThumb` and `setSummary`. Those calls fit a Java-style bean. They probably stop compiling once the bean is a Kotlin class with assignable properties. The nullable arguments probably fail against a config constructor that now takes non-null `String` parameters.

For the bean I switch to property assignment: `mActivityInfoBean!!.id = ...` and the same for the other fields. Keeping the old accessor names would mean adding wrapper methods to the bean just for this screen, which is worse. The thumb loop keeps its meaning. Each non-empty entry is prepended with a trailing comma, so the list comes out reversed with the old thumb value at the end. I update the comment so it speaks of the `thumb` value, not `getThumb()`. The resulting string depends on the bean's initial thumb. If that is an empty string, two thumbs give "b,a," with a trailing comma. I should check the bean's default rather than assume it. The `activityInfo?.thumb!!` behaviour, which throws on a null list, stays as it is.

For the config I default each nullable value to an empty string with `?: ""`. Throwing or skipping the join would change what the user sees. The engine most likely already tolerates empty strings, since several other arguments are literal "". `confdeploy.data.address` is already read without a safe call, so I leave it alone. The guest nickname, the password-like constants and `confDetails` with "freeCamera" stay unchanged.

A test should open the screen as the adapter does, with ids, meet_id and flag set. It should check the title, time, join label, descriptions and the host's name and info, and that the schedule tab toggles visibility. On edit, it should check that the edit activity is started with a parcelable bean carrying the expected fields, including the reversed, comma-joined thumb string. On join, it should check that the engine starts once with the server, userId, room URL, conference id, guest nickname and "freeCamera". The function map should contain only document and whiteboard sharing.